The generated binding classes call the data binding base class's static inflate helper from their deprecated, component-taking inflate overloads. That call no longer matches the runtime's API. These overloads need to work against it so the affected modules keep building and inflating their layouts.

Right now both component-taking inflate overloads in TargetListActivityBinding call ViewDataBinding.inflate with a generic type witness, the layout id visit_target_list_activity, a root, an attach flag and the component. The second overload passes null and false. The runtime we build against probably exposes this helper as inflateInternal instead, so I only switch the called name. I keep every argument, the type witness and the layout id exactly as they are. I don't rewrite the overloads to go through DataBindingUtil, because that could subtly change how the component is passed in.

The same call appears in many sibling bindings in the visit, me and patrol modules. Some use a generic witness and some use an explicit cast, and each keeps its own form. Every generated binding that calls the old helper needs the same edit, and I still need to check for any I haven't found yet. A test should inflate each binding through both deprecated overloads. It should check that the result has the right type and that the null-root, non-attached case still gives a detached root.